In ProductPayListActivity, the parsing of the payment list response uses the names `assistants` and `ass_bean` for what are really payment records. This was probably carried over from assistant-list code. It makes the loop misleading to read. The variables should be named for payments, and behaviour should stay exactly the same.

The response handler reads the optional "data" object and takes its "lists" array. It treats a missing object as an empty page. For each entry it fills a ProductAnalyzeBean, putting order_sn into percent, order_price into count and pay_time into second. The array is called `assistants` and each element `ass_bean`, even though these are payment rows. A reader has to work past the wrong name on top of the already odd field reuse. I rename them to `payments` and `paymentObj`. The other product list screens get the same treatment, with visits, products and so on. I keep the reuse of ProductAnalyzeBean and its comment as they are. Moving to a dedicated payment bean would also need adapter changes, and that is out of scope.

This is a pure rename. The null guard, the length check, the keys read and the setter mapping all stay identical. Any test only needs to confirm that the same JSON still fills the same fields and that a missing "data" object still yields an empty list.